The visible-video scroll listener that reports exposure events for designer conversation videos no longer matches the cache registry, the event object and the video player it uses. The events should keep firing once per designer, carrying the video type and the player's position as source.

Today, for each index in the player's data list, the listener looks up the designer in CacheRegistry.exposureCache. If the designer is not cached and the item view is locally visible, it builds an event with a_2.c("130123", …) and fills in the fields. The type is set through an eventType property, and the source comes from videoPlayer?.pageSource. Neighbouring code is moving from direct field writes to setters, such as setPageSource and setVideoAdapter on the holder, and other fields are being renamed to pageSource across helpers. So these references probably no longer line up. The cache is now exposed as cacheD, the event takes setEventType, and the value wanted as source is videoPlayer.position.

I keep the once-per-designer check, the index bounds, the visibility test and the other setters as they are. The safe call on videoPlayer goes away because it is already used non-null a few lines up. A test should check that a visible, uncached designer produces one event, with the type and the player's position as source. It should also check that a designer already in cacheD produces no event.